The game-zone child item provider talks to `ComListVideoPlayerView` in a way that no longer matches how that view exposes its members. Its Java-style setters, such as `setVideoUrl`, `setImageUrl`, `setShowPlayBtn` and `setLoadingShowCover`, and its property reads of `playerView` and `videoCoverView` probably no longer resolve, so the module stops building. The provider should use the view's current API while keeping its behaviour exactly as it is: the same URLs, cover and play-button state, controller setting, background and touch listeners.

Today `convert` branches on whether `imageAssInfoBean.videoUrl` is empty. With no video it clears the video URL, sets the image URL and hides the play control. With a video it sets the URL (falling back to an empty string), sets the image, hides play, and turns off `useController` on the inner player view. The holder-creation path attaches touch listeners to the cover view and the player, gives the player view the `frame_assembly_video_back` background, hides the volume and fullscreen icons, and tells the player view to hide its play button and show the cover while loading. All of this reaches the view through `setX(...)` calls and through `playerView` and `videoCoverView` read as properties.

The cause is the mismatch between those call shapes and the view's current declarations. It probably declares `videoUrl`, `imageUrl`, `isShowPlayBtn` and `isLoadingShowCover` as properties, and Kotlin will not call a Kotlin property's setter as a method. The player view and cover view are probably plain functions, `getPlayerView()` and `getVideoCoverView()`, which Kotlin will not read as properties. The whole fix is to adapt the call sites: assign the four properties and call the two getters explicitly.

I could instead add Java-style setter aliases or extension properties on the view so this file stays untouched. But nothing else in this file needs changing, and shims would leave two ways to do the same thing. Editing the call sites keeps the provider aligned with the view.

I need to keep the semantics identical. Every access stays behind `?.`, so a missing view or a null inner player is still a no-op. `imageAssInfoBean.imageUrl` goes straight into the `imageUrl` property, so the property's type has to accept whatever nullability that bean field has. I still need to check that against the view. The `?: ""` fallback on `videoUrl` stays. The `Optional.ofNullable` wrapper around the cover view still guards against a null return from `getVideoCoverView()`.

Beyond compiling, a test should cover both `convert` branches. It should check that an item without a video leaves `videoUrl` empty and the play control gone. It should check that an item with a video gets its URL and has the controller disabled. On holder creation, it should check that the play button is hidden, the cover shows during loading, the background resource is applied, and both touch listeners are attached.